Incoming calls, and calls that were not placed from the members list, are being reported as calls to a member. When someone taps "call now" on a member, backs out of the dialer, and then answers an incoming call, that call's duration can be sent against the wrong member, or fail with a "Not found" message. Only calls actually dialled from the list should produce a call report, and each report must be tied to the member who was dialled.

Today the `OutGoingCallReceiver` starts timing on the move from idle to off-hook and posts an `OutGoingCallEvent` on every move from off-hook back to idle. It never asks whether the call was dialled at all. Its `membershipId` is left over from whatever was dialled last. On top of that, `MyMembersActivity.onOutGoingCallEvent` ignores the id in the event and passes its own `membershipId` field, which is just as stale. So an incoming call after an abandoned dial gets reported against an old member. I probably still need to check where the receiver's `membershipId` is set when a member is dialled.

An outgoing call never goes through RINGING, so seeing RINGING tells me the current call is not the one dialled. On RINGING I clear `membershipId`. On off-hook to idle I post only when it is non-null, and then clear it, so a later undialled call cannot reuse it. I add a `getMembershipId` getter on the event so the activity sends the id carried by the event instead of its own field. That way the event is the single source of truth. The test runs a full incoming call (ringing, off-hook, idle) before the first tap and again between the two taps. It then checks three things: the only report is the real dialled call to 102, member 103's `last_called_at` stays empty, and no "Not found" toast is shown.